The data-binding classes compare and notify variable ids using hard-coded integers such as 30 for the model. If the generated id table is ever renumbered, they quietly match the wrong variable, or nothing at all. The bindings should follow the generated ids automatically.

In PredictionsContentBinding, setVariable accepts only variable id 30 and casts the value to LotteryOrder. setModel marks dirty bit 4 and then calls notifyPropertyChanged(30). The literal 30 stands in for the "model" entry of the BR id table, but nothing ties the two together. When a variable is added to any layout, ids can shift. The binding would then reject its model, or take in a different variable and fail the cast.

I'll import app.ui.password.BR and use BR.model in both places. That keeps the check in setVariable and the notify in setModel on the same symbol, so they can't drift apart. The same literal appears in sibling bindings such as BonusItemBinding, MsgDetailBinding and PriceBinding, and those need the same swap. Where a binding uses another id, I'll switch to the matching field, BR.url or BR.itemName. A test should set the model through setVariable(BR.model, order) and check that it returns true. A call with any other id should return false.